The SOAP handling code across the app uses names like `soapProvince1` and `soapProvince` for the envelope body and the unwrapped result. These names have nothing to do with what the objects hold: a server response, its `...Result` property, or a single row. The same confusion appears elsewhere, for example a month field spelled `mouth1`. Anyone reading these fetch-and-parse blocks has to reverse-engineer what each variable means. Rename these variables so each name says what it holds, consistently across the affected activities and helpers, with no change in behaviour.

In this activity, each network call follows the same pattern. It builds a request, calls the service, and checks whether `envelope.getResponse()` is null or the literal `"anyType{}"`. If either is true, it raises `onError` with "无数据". Otherwise it casts `envelope.bodyIn` to a `SoapObject` and passes it to `onNext`. The cast variable is always called `soapProvince1`, even though it is the whole response body and not a province of anything. In the one `onNext` handler that parses pay records, the `Pay_DanJu_List_PageResult` property is again stored in `soapProvince1`. Each child row inside the loop is `soapProvince`. The name tells the reader nothing, and the trailing digit suggests a relationship between the two variables that doesn't exist.

The underlying problem is simply copy-paste naming repeated through many blocks. Other classes have it too: `SuoDataRunnable`, `DanJu` and `NewLoginActivity` show the same `soapProvince`/`soapProvince1` pair. I want one vocabulary that holds across all of them. The unwrapped `...Result` property becomes `soapResult`, matching the service's own naming. The raw `bodyIn` becomes `soapResponse` wherever the body is held separately and then unwrapped.

In this file, the emitting blocks pass the body straight to `onNext` without unwrapping it. That makes it tempting to call it `soapResponse` here as well. However, I will keep `soapResult` at those emit sites, because that matches what `DanJu` does at its equivalent emit site. The subscriber then receives it as `result`, which is already a reasonable name. Inside the pay-summary handler, the unwrapped property becomes `soapResult`. The loop's per-row object becomes `soapResponse`. That row name is admittedly loose, since elsewhere `soapResponse` means the whole body. A name like `row` would read better, and I may revisit it. The immediate goal is to get rid of the province naming without touching logic.

I am deliberately not touching anything semantic. The property keys `Pay_DanJu_List_PageResult` and `PayNumber`, the `anyType{}` checks, the error messages, and the `GongGongLei.getDataReal` calls all stay exactly as they are. The existing comments about `float` precision, scientific notation from `Float.toString`, and `Float.valueOf` throwing on empty input describe real behaviour. Fixing those is a separate change, and mixing it into a rename would make this one harder to review. I also leave the local `sum` and the loop bounds alone.

The rename has to be applied in every block of this activity, nine emit sites plus the one parsing handler. It must not shadow or collide with anything else in the enclosing anonymous classes. Each `soapResult` is declared inside its own `else` branch, so the repeated name is fine. In the other files the same mapping applies. The month fields in `DanJu` (`mouth1`, `mouth2`) get their spelling fixed alongside the SOAP renames, because they are the same kind of misleading name. I still need to look through the remaining classes for any lingering `soapProvince` references, so no block ends up half-renamed.

For verification, a compiling build is the main check, since every reference must resolve to the new names. Behaviourally, a test of the pay-summary `onNext` should still produce the same total string from a stubbed `SoapObject` with several `PayNumber` rows. A response of `anyType{}` should still reach `onError` with "无数据". Nothing user-visible should differ.